The OTAP client's request methods pick their threads through scheduler helpers with unclear names, `f.c` and `b.a()`. From the call sites alone it is hard to tell which thread does the work and which thread gets the result. Each request should plainly run its network work on the io scheduler and deliver results on the Android main thread. That makes the threading contract clear and matches the rest of the codebase.

Right now every request path in `OTAPClient` calls `.subscribeOn(f.c).observeOn(b.a())`. The imports come from `app.rx.schedule.f` and `ezpm.tx0.b`, and neither name says what thread it stands for. The success handlers call `it.string()` and then parse with `JsonUtils.getMapper()` before passing the result to `result.onSuccess`. So the caller needs to know where that callback runs. I am replacing the two helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and changing the imports to match. I keep the existing order, with `subscribeOn` first and `observeOn` second.

I am not adding a new shared wrapper for this. Other parts of the project, such as `BasePresenter.subscribeAsync` and `DeviceWizardSetUpHelper`, are moving to the same standard RxJava calls, so using them directly keeps things consistent. The body-reading comment still holds: `string()` reads and closes the body once, inside the subscriber. Since I am only replacing the helpers, I need to confirm that `f.c` really meant the io pool and `b.a()` the main looper. If either meant something else, this change alters behaviour. That also needs checking in the other files. A test should use RxJavaPlugins and RxAndroidPlugins to override the io and main-thread schedulers. It should then check that each of the three request methods subscribes on the io scheduler and calls `result.onSuccess` on the main scheduler.